When a product search page request comes back with an HTTP error status, such as a 500, the search pager reports an empty result. Agents then see "no products" instead of an error. A failed request should surface as an error, and a real empty answer should still read as empty.

Today ProductSearchPager runs fetchPageTask().execute() inside a try. A thrown exception becomes Resource.Error. A response that is an empty list becomes Resource.Empty. Otherwise the result is Resource.Success(body) when there is a body, and Resource.Empty when there isn't. The catch is that Retrofit does not throw on non-2xx statuses. It returns a Response whose body() is null, so a server error falls through to the null branch and is reported as "nothing found". That is indistinguishable from a genuine empty search.

My fix is in the null-body fallback only. It stays Resource.Empty when response.isSuccessful, and becomes Resource.Error(HttpException(response)) otherwise. Retrofit's HttpException keeps the code and message, so the UI can tell what failed. A 204 or a successful response with no body stays Empty, and a non-null body still gives Success. A test should drive an error status through the pager and expect Error, and should also check that a successful bodyless response stays Empty.